Tidy up the ACP-to-CDT merge code in DiffActivityClassParameterConverter. Two methods assign a result to a local only to return it on the next line, and the nested-field lookup carries a cast to ImmutableDictionary that the declared type already makes redundant. The noise draws IDE and static-analysis warnings and makes the recursion harder to read. Behavior must stay exactly the same.

The public entry point reassigns cdtVal with the result of mergeAcpInteriorExpressionsIntoCdtRecursive and then returns cdtVal. The helper near the end builds cdtAsMapVal from Type.MAP.cast(cdtVal, context.getSession()) and returns it immediately. Neither local is used for anything else, so I return the expressions directly. Inside the recursive method, cdtAsMapVal.getValue() is cast to ImmutableDictionary before getValue(fieldName) is called. If cdtAsMapVal is typed as Value<ImmutableDictionary>, as the local in the helper is, getValue() already yields an ImmutableDictionary and the cast does nothing. I still need to check the declaration inside the recursive method. If it is a raw Value, dropping the cast would not compile.

Evaluation order and the values that flow through stay the same. That covers the null handling, where the head of cdtVal with the type's nullValue as its default or an empty record from createEmptyCdtRecord is used, and the doesObjectArrayHaveAnyNonNullValues check that skips all-null nested arrays. No other files need changes. The existing tests for nested CDT merging and for null or empty input records should pass unchanged, and no new tests are needed for a refactor this small.